The round progress bar carries two options that add code without helping anyone: a "style" setting that can draw the progress as a filled pie slice, and a percentage label drawn in the middle with its own colour and size. We probably only ever use it as a plain ring. Please reduce the widget to that: a background ring with the progress drawn as an arc band from the top, clockwise. Existing layouts that use the ring should look the same. The smaller widget is easier to read, style and test.

Today the constructor reads eight attributes from the RoundProgressBar styleable. Four of them (textColor, textSize, textIsDisplayable and style) only feed onDraw's two optional branches. When style equals the STROKE constant, the progress is drawn with drawArc using useCenter false. Otherwise the paint is switched to FILL_AND_STROKE and drawn as a sector. If textIsDisplayable is set, the shared paint is then reset to stroke width 0 and FILL, and progress * 100 / max is drawn centred as a percentage. Both branches also change the one shared Paint in place, which makes the drawing code harder to reason about.

I keep only the stroke path. onDraw sets the oval and the progress colour and draws the arc from -90 degrees with a sweep of 360f * progress / max and no centre. The four fields, their reads from the TypedArray and the STROKE constant all go. I'm not turning the options into setters or leaving them in as unused fields. Keeping either branch means keeping the paint-mutation code that I want gone. Any layout that sets app:style to a non-stroke value or turns on textIsDisplayable would change how it looks, so I still need to search the layouts for those attributes. The matching declare-styleable entries probably become unused too. They may go if nothing else refers to them, but the attrs resource needs a look first.

A test should inflate the view with a known progress and max and record the canvas calls. It should check that the progress arc starts at -90, sweeps 360 * progress / max degrees, does not use the centre, and that no text is drawn. Progress 0 and progress equal to max are the edge cases worth pinning down.